The set-password screen's cancel and click handlers compare the pay type against a bare number 5. Readers have to guess that 5 means a recharge. Both handlers should read as "is this a recharge" and stay in step with the named pay-type values. Their behaviour must not change.

SetPasswordListener.onCancelled reads App.getInstance().getEntryInfo().getPayInfo().type. When that equals 5 it calls activity.finishWithResult(true). Otherwise it calls PayPerRequire.setPassWdPayPer(activity) and acts on the result. SetPasswordClickListener.onClick has the same branch and the same literal 5. Its comment also talks about "pay type 5". The number 5 has no meaning on its own, and two copies of it can drift apart. A named constant for recharge, kept with the other pay-type data, fixes both problems. I prefer that to a helper method on PayInfo, because it keeps the comparison the readers already know.

Both listeners need the same edit, and the comment in SetPasswordClickListener should say "recharge" instead of 5. The constant must hold exactly 5, or the branches change behaviour. Other places that compare type against 5 probably deserve a look too. A test should check that recharge still finishes with true at once, and that other types still depend on setPassWdPayPer.